The passenger home screen tests miss several paths that users hit. Nothing checks that the keyboard goes away after a search suggestion is picked. Nothing checks that an open place search survives a rotation. Nothing checks that reopening the stop picker after a stop is confirmed keeps that stop and still closes cleanly on confirm, even when no one is listening for the choice, as after a restore. Each of these has broken or could break without anyone noticing. The tests should cover them so that regressions show up.

The home tests already drive the place search: they tap the first suggestion, wait for the search dialog to close, and check the title, the source place and the first marker. They never check the soft keyboard, though. If it stays up after the dialog closes, it covers the map, and no assertion would catch that. After the dialog is gone I will ask the shadow InputMethodManager whether soft input is visible and assert that it is not. That needs the Context and InputMethodManager imports and assertFalse.

For the empty search, a rotation is the case at risk. HomeBase now keeps the ActivityController as `shown`, so I can call recreate on it. Afterwards I wait until searchDialog of the new activity exists and has a view. That checks the dialog comes back and is not dropped or left half-built.

In the waypoint test the stop is already confirmed and priced. I will build a fresh SetWaypointActivity with the same intent, wait for its map to name the centre, and check that wayPointGalvatorPlace still reads "Shaalan", so opening the picker alone does not clear the stop. Then I set the static listener to null, as it would be after process restore, and tap confirm_pin. The activity should finish and not throw. The null-listener edge is the part most likely to crash, because the static listener is probably read directly on confirm. Whether the app code guards it still needs a look, and the test will show it either way. I use StandIn.until for the async waits instead of fixed sleeps, as the existing tests do.